The notification settings event model uses property names that hide what they mean. A flag named like "supported channels value" actually says whether push is offered. "Alert" names mean the email (pull) channel. A flag called "save allowed" really says whether the user is enabled. The toolbar title comes from an "event type formatted" field. This has already made the settings screen and its view model hard to read and easy to wire to the wrong channel. I want the model's properties, and every place that reads them, to say plainly what they hold. Nothing the user sees should change.

Today `renderSettings` in the change-settings fragment decides which channel groups to show from `supportedChannelsAlert` (the email group) and `supportedChannelsValue` (the push group). It reads the push subscription from `subscriptionValue` and the email subscription from `subscriptionAlert`. It builds the frequency radios from `supportedFrequency`, and it decides whether the switches are enabled from `settings.isSaveAllowed`. The view model uses the same pairing: push is gated on `getSupportedChannelsValue()`, pull on `getSupportedChannelsAlert()`, and `getSupportedChannel()` on a subscription picks between updating an existing item and creating a new request item. None of these names describes its role. The worst is `isSaveAllowed`, because the seeding code in the same fragment also calls the view model's `isSaveAllowed()`, which is a different thing.

The cause is simply the naming on `LanleLorEvent` and its subscription type. I plan to rename the properties to match what they mean. `showEmail` and `showPush` hold channel visibility, and `emailSubscription` and `pushSubscription` hold the subscriptions. `frequencyOptions` holds the choices, `isUserEnabled` replaces `isSaveAllowed`, and `title` replaces `eventTypeFormatted`. On the view model side I want `mobilePushAvailable`/`pullAvailable`, `mobilePushSelected`/`pullSelected`, `mobilePushSubscription`/`pullSubscription`, `existing`, `version`, `name` and the plain `frequency`/`status` fields. A wrapper layer or comments at each use would leave the confusing names in place for the next reader, so a straight rename is better. The names the fragment uses and the ones the view model uses differ, so I still need to check in the model how they line up.

This must be behavior-neutral, so I keep every null fallback as it is. `pushSubscription?.isEnabled() == true` still treats a null subscription as disabled. `pendingSettingsKey` still falls back to an empty string. In `collectSubscription`, version, resource name and frequency still default to empty, and status defaults to "INACTIVE". The main risk is swapping channels by accident. "Alert" must become email/pull and "Value" must become push everywhere, and the observer's toolbar title must read `title`.

Other code has to follow: the `LanleLorEvent` declaration itself, the observer, the view model, and probably the code that builds events. If these fields are mapped from a network payload, the serialized names need a look so that the wire format does not change.

Tests should pin the channel mapping. Email visibility and the email switch state must follow the email fields, and push visibility must follow the push fields. A request item built for a subscription that is not yet existing should carry the default empty strings and "INACTIVE" when the fields are null. An existing subscription should land in the update list rather than the request items.